When the UC SDK finishes initializing, the native side is told about the result several times. A successful init ends up reported as a failure. Also, the floating button is marked as created even when creating it failed, so creation is never retried. I need exactly one correct init report and a retry of button creation after a failure.

In the init callback's switch, the success branch calls MainActivity.nativeInitSuccess(1) but has no break. It falls through into case -100, which calls nativeInitSuccess(0). After the switch there is another unconditional nativeInitSuccess(0). So success is reported as 1, then 0, then 0, and -100 failures are reported twice. I'm adding the missing break, moving the failure report into default, and dropping the trailing call. Each path then reports exactly once: 1 on success, 0 on -100 or any other code. A test should check that nativeInitSuccess is called once per callback, with the right value.

In showFloatBtn, the runnable calls createFloatBtn when isFloatBtnCreate is false, then always calls showFloatButton, then sets the flag. A failed creation still gets shown and then permanently marked as created. I'm removing that assignment and guarding the show call with the flag. createFloatBtn then has to be the only place that sets the flag, and only on success. I still need to confirm it does. If it doesn't, the button would never show.

A test should cover a failed creation: no show call, the flag stays false, and the next call tries creation again.